The packet test class is hard to read because its local variables carry meaningless or misleading names. There are placeholders like a1, s1 and s2, and the codec instances are called sshBinaryPacketParser, setSshBinPacketParser and parser even though they are BinaryCodec objects unrelated to SSH. A reader has to work out from context what each value holds. I want the names to say what the values are, such as the header bytes, the decoded type and size, and the codec, so the tests document the wire format. The tests' behaviour and output stay the same.

The test class exercises the binary codec in a few small static methods. testHeader builds a four-byte field header with HeaderWriter.fieldHeader for type 1 and size 65535, then hands it to printHeader. printHeader reads two big-endian unsigned shorts back out of a stream and prints them as "type" and "size". testMessageRoundTrip, testLargePayload and testChunking each create a BinaryCodec, serialize a Message or write chunks, and parse or measure the result. The logic is fine. What gets in the way is the naming.

The byte array passed around is called a1. The two decoded shorts are s1 and s2, even though the very next lines print them as type and size. The codec instance has a different name in every method. In one it is sshBinaryPacketParser, in another setSshBinPacketParser, and in a third parser. None of those describes a BinaryCodec, and the SSH wording points a reader toward a protocol the code has nothing to do with. The work around this test, the tag constants in BinaryCodec and LegacyCodec and the handler names in MessageRouter, is going to meaningful names. This file should match that, so someone reading the test learns the header layout and what it is testing without decoding variable names.

I considered a more structural cleanup. printHeader could use DataInputStream.readUnsignedShort instead of the manual byte shifting, and the codec could become a shared field. I'm not doing either. The manual masking with 0xFF is exactly what the nearby comment explains and what the test is demonstrating: a 16-bit size read back as an unsigned int keeps the full range up to 65535. Swapping in a library call would hide that. A shared field would also change each test method from self-contained to dependent on shared state, which is more than a naming pass should do. So the edit is a pure rename. a1 becomes header, s1 and s2 become type and size, and every BinaryCodec local becomes codec. b1 through b4 stay as they are, since they really are just the four raw bytes in order. The unrelated locals, such as msgData, packet, buffer, in, bufferedInputStream and byteArrayItems, also keep their names.

A few edge cases need care. printHeader is public static, so renaming its parameter from a1 to header changes nothing for callers; parameter names are not part of the signature. A local named type inside printHeader does not clash with anything in scope. Within each method I have to rename every use so nothing is left pointing at a missing name. In testMessageRoundTrip that means both the serialize call and the parse call. In testLargePayload it is likewise serialize and parse. In testChunking it is the writeChunks call. The printed strings "type: " and "size: " stay exactly as they are, so the output is byte-for-byte unchanged.

Nothing outside this file should need to change because of these renames. They are all locals or parameter names. The codec's own constant renames, such as TAG_PAYLOAD and TAG_CHECKSUM, are handled in the codec source, and this test does not refer to those constants by name. It uses BinaryCodec.MAX_CHUNK_SIZE, which keeps its name. I should still compile the test against the updated codec to confirm that.

No new assertions are needed, because behaviour must not move. After the rename, the test should print type 1 and size 65535 for the header case, and the round-trip and large-payload runs should parse without exceptions and report the same payload lengths as before. The chunking check should produce the same output length for 2*MAX_CHUNK_SIZE + 1000 bytes. If any of those printed values shift, the rename touched something it should not have.